The view-binding classes, including the category row binding, find their child views through a helper whose name says nothing about what it does: t_2.i in package l5. Anyone reading or maintaining these bindings has to dig into that helper to see how lookups behave. We want the lookups to go through the standard, recognisable AndroidX view-binding call, with the same results as today.

Right now ItemLayoutCategoryBinding.bind casts the result of t_2.i(rootView, id) for ivCategoryImage, tvCategoryCount and tvCategoryName. If any lookup returns null, it breaks out of the missingId block. The name t_2.i gives no hint of its contract. The androidx.viewbinding library already has ViewBindings.findChildViewById for exactly this job: find a child by id and return null if it is missing. So I'll import that and call it in place of t_2.i, and drop the l5.t_2 import. I probably won't move the lookups into a shared helper of our own, because that would just be another opaque wrapper. I'm assuming t_2.i behaves the same way (search under the root, null when absent). I still need to check that, along with whether it has any other callers.

The null checks, the id assignments and the missingId structure all stay as they are. The same swap is needed in the other bindings: splash, start, dialog slider, gallery wallpaper, custom notification and others. A test should inflate item_layout_category and assert that all three fields are bound. It should also check that bind on a root missing one of those ids still takes the missing-id path.